The repository call that sends the chosen payment method with the orders to the order-payments endpoint no longer builds against the shared networking helpers. It uses the endpoint, the PUT call, the JSON parser, the response wrapper and the error mapper in forms those helpers no longer offer. The order payment screen cannot update its payment method on the server until this compiles again. The behaviour must stay the same: same body, parsed payment details on success, and a status-based error or an exception-based error on failure.

Today the method builds a body where null inputs become an empty list, an empty string or false, so every key is always present. It PUTs that body to the order-payments endpoint. On success it re-serializes the response body and parses it into PaymentDetailsPOJO, and a parse failure gives null data. On a non-success status it parses the error body into HPError, or uses an empty HPError, and then overwrites errorCode and errorCodeInt from the status and requestType with the endpoint. Any exception becomes an error built from the endpoint and the exception, with no headers. That logic is fine. The problem is that it reaches the helpers through names they probably no longer carry.

The cause is an API drift in the shared layer. I plan to read the endpoint as the orderPaymentsInfo property and not call a getter. The PUT takes params, body and headers as named arguments. The parser is the HPNetworkUtil.parser property and not a function call. HPResponse takes error and headers. NetworkErrorMapper maps a status with toErrorCode and an exception with toHPError. The PUT returns an untyped response, so I declare the response as Response<Any>. That is also why the re-serialize-then-parse step makes sense: the body arrives as a generic tree, and Gson turns it into the POJO.

I could make the service method generic and ask for Response<PaymentDetailsPOJO> directly. That would ripple through the shared service for one caller. It would also drop the current rule that a malformed success body yields null data rather than an exception. Keeping the local parse keeps that rule with the smallest edit. So I only rename, and I do not restructure.

Some edge cases need to hold. A missing or null-parsing error body must still fall back to an empty HPError. A parse exception in the error branch must still reach the outer catch. The status fields must still overwrite whatever the error body sent, so a 404 gives errorCodeInt 404 and requestType is the endpoint. Headers come from the response in both status branches and are null only after an exception. The interactor and the place-order view are being aligned with their models at the same time. I still need to check that the interactor reads data and error from HPResponse under the new names too.

A test against a mock server should do three things. First, enqueue a success body and assert the parsed PaymentDetailsPOJO fields. Second, enqueue an error status and assert data is null, errorCodeInt equals the status, and requestType is the endpoint. Third, check that the request sent to the server carries the always-present keys when the inputs are null.